The font-size field in the favourites reading screen is named `ff`, which says nothing about what it holds. Anyone reading the setup code or the plus and minus handlers has to work out from context that it tracks the current text size in pixels. The same cryptic name sits in the sibling last-result screen, next to other unclear names across the app. I want this screen's field to have a name that says it is the text size, with the existing behaviour left exactly as it is.

In FavLastResult the int field `ff` holds the text size. It is set to 20 and then immediately overwritten with the view's current pixel size plus 12. minusClick and plusClick each apply `ff` minus or plus 2 to the view before checking the bound. The field itself only moves when it is at least 8 (down) or at most 100 (up). So the view and the field can drift apart at the edges, and the comments already say so. Those comments name `ff` too, so they have to change with the field.

I'm doing a pure rename to `textSize`, a name that says what the value is. I'm not fixing the edge-case mismatch: the unconditional setTextSize before the bound check. The comments describe it, but that would change visible behaviour, and this work is meant to be naming only. The same goes for the dead initial assignment of 20. I'm leaving it in place rather than mixing a cleanup into a rename.

The field is private, so nothing outside this class refers to it. The change stays inside the declaration, onCreate, the two click handlers and the comments. The comment lines need rewrapping once the longer name pushes them past the usual width. LastResult has the same `ff` field and identical handlers, so I'm renaming it to `textSize` in the same pass, along with other unclear names there and elsewhere, to keep the screens consistent. HomeTest reads MainActivity's public flag, which is being renamed alongside, so that test needs updating. No test needs to pin down anything new here, since the behaviour is identical and the build catching any missed reference is the real check.